LandingData's Parcel constructor still reaches the result and prediction sections through `ResultDataLanding.CREATOR` and `PredictionData.CREATOR`. Those creators are probably no longer visible from Kotlin source, so this path stops compiling. Unparceling a LandingData must still rebuild every section from the same bytes as before.

Today the secondary `Parcel` constructor reads each nested section in order by calling the companion creator directly, for example `ResultDataLanding.CREATOR.createFromParcel(parcel)` and `PredictionData.CREATOR.createFromParcel(parcel)`. That only works while the companion field can be referenced from Kotlin. The same migration is happening across the codebase: `SentenceAddressModel`, `DualLanguageTextModel`, `QuestionDataRequest` and `AiContext` call sites are moving off `.CREATOR`. So ResultDataLanding and PredictionData are probably now generated through kotlinx.parcelize, whose creator Kotlin code cannot name directly. The sections whose classes still hand-write a creator, such as `HeaderData` and `ExplanationData`, can keep using `.CREATOR` for now.

I'll use `parcelableCreator<T>()` for just those two sections. Switching to `readParcelable` is not an option, because it expects a class-name prefix and would break the existing byte layout. Re-adding manual creators would undo the migration. The read order has to stay exactly aligned with `writeToParcel`. A round-trip test should write a fully populated LandingData to a Parcel, reset the data position, read it back and assert equality.